Our shared instrumentation test base is missing two things. First, a test can only reach a RecyclerView row by clicking it, so no test can read a row's text or colour without also opening the next screen. Second, tests decide that a device picture has loaded by remembering whichever drawable the ImageView held first and waiting for it to change. That is fragile: the picture may already be in place when the drawable is captured, or the placeholder may be set again as a new drawable. Tests should be able to inspect a laid-out row and reliably tell a real picture from the ic_noicon placeholder.

Right now clickRow does the whole job in one go. It waits until the adapter holds more items than the position, idles, measures the list exactly at 1080 by 1920, lays it out, fetches the holder with findViewHolderForAdapterPosition and performs a click. I want the equipment list test to read the state TextView of the alarm row and rebind it. I also want the task information test to look through the rows by name before choosing one to click. So I am splitting the wait-and-layout part into a row helper that returns the ViewHolder, and clickRow becomes a thin call on top of it. The holder can still come back null for a position that does not fit in the 1920-pixel layout, but the lists in these tests are short. The follow helper keeps its behaviour and just uses a static import of assertEquals.

For pictures, the identity check on the first drawable is wrong in both directions. It hangs if the fetched image has already arrived before it is captured. It passes too early if the placeholder is set again as a fresh drawable. Robolectric's drawable shadow records the resource a drawable was created from, so I am asking instead whether that id differs from R.mipmap.ic_noicon. Fetched or decoded bitmaps are not created from that resource, so they count as a picture. This assumes the ImageView never holds a null drawable, and that still needs a look.

Callers need updating. The equipment and inspection tests should wait on showsPicture, which also lets the inspection test drop its placeholder bookkeeping, and the equipment and task tests should use row.